The shared factory that builds the OkHttp client for all map API calls is called ParamFactory, a name that says nothing about what it makes. Readers of the route planning, POI, venue and cache version services cannot tell where their HTTP client comes from. It should carry a name that describes its job.

Today RoutePlanningImpl's buildRemoteService builds a Retrofit instance. Its client comes from ParamFactory.createClient(true), its base URL comes from MapUrlProvider for the current BramerelMapContext, and it uses a Gson converter. Besides its INSTANCE field, ParamFactory only has a static createClient(boolean enableLog) that sets up a Dispatcher and logging and returns an OkHttpClient. It builds no params at all. I am renaming the class to ApiOkHttpClientFactory and leaving its behaviour alone. I am not wrapping the old name or adding an alias, because a second name would keep the confusion alive. Both the static method and the INSTANCE field keep their signatures.

Every caller has to move to the new name: PoiRemoteServiceFactory, VenueServiceFactory, CacheVersionServiceFactory, BramerelContextImpl (which passes false to turn logging off) and this route planning service. A search for any remaining reference to ParamFactory will probably turn up more. The code compiling is the main check. A test could confirm that createClient(true) and createClient(false) return the same kind of clients they did before.